The mini player's jump setting is still typed with the old JumpMode enum, which only knows NONE. The Rust core now sends a seek mode that also includes SEEK. MiniPlayerView should carry that seek mode, so views built from the core keep decoding and stay consistent with the rest of the bindings.

Today MiniPlayerView declares its jump field as JumpMode, and toString copies it into a local of the same type before building the description. The core's record now carries a SeekMode, and its converter decodes a 1-based ordinal where NONE is 1 and SEEK is 2. The record converter that fills MiniPlayerView and the JumpModeConverter are switching to SeekMode.values(). PlaybackService now reads seekMode off the speed state. If this class keeps JumpMode, those assignments no longer type-check. So I retype both the field and the toString local to SeekMode.

I keep the field named jump rather than renaming it. Its equality, hash and "jump=" text output then stay the same, and callers that reference miniPlayerView.jump need no edits. The rest of the class stays untouched. Other uses of JumpMode across the project still need a look. A test should decode a buffer with ordinal 2, expect SeekMode.SEEK in jump, and check that toString still prints it.